The shared base class for our list fragments is called BaseListActivity2. It extends BaseListFragment, so the name misleads anyone reading a subclass into thinking they are looking at an activity. I want it renamed to something that says it is a fragment, with every list fragment still building and working as before.

Today CommentListFragment and many sibling fragments (HotListFragment, DemandListFragment, NewsPraiseFragment and others) extend BaseListActivity2 from the base package. That class is an abstract subclass of BaseListFragment that supplies the shared back icon, user and colours, so "Activity2" matches neither what it is nor its role. The behaviour is fine and only the name is wrong. So I rename the class to BaseAppListFragment and keep its generic signature (VM, A, B) exactly as it is, which means no subclass needs to change its type arguments.

The rename has to reach every importer and extends clause, in both Java and Kotlin, including the files with multi-line class headers. I still need to grep for any leftover references, such as reflection, proguard rules or docs, that a compiler wouldn't catch. No test pins a name, so a clean build plus a quick run of one list screen is enough to confirm nothing shifted.